The two-column article grid fragment still depends on an ArticlePresenter and a DensityUtils helper from an outside core library package. The sibling list fragments are moving to the app's own article list contract and utilities. The grid should follow the same move so it compiles against the app's own code and keeps its 3dp-per-side padding.

Today ArticleGridFragment bounds its type parameter by ArticlePresenter from app.core.lib.module.article.list. It computes padding with DensityUtils.dp2px(context, 6)/2, and it sets that padding on all four sides with clipToPadding off and a two-column vertical StaggeredGridLayoutManager. The other article list fragments, apart from the square feed, now extend ArticleListFragment with ArticleListContract.Presenter, so ArticleListFragment probably bounds T by that contract too. A grid subclass bounded by the old presenter type would then no longer satisfy that bound. The fix is to bound T by ArticleListContract.Presenter, as the siblings other than the square feed now do.

For the padding I'll use the app's own Utils.dip2px. The other file that dropped DensityUtils imports that same Utils. I still need to check that dip2px rounds the way dp2px did, so that 6dp halved still gives 9px at density 3, as the comment says. The layout manager setup stays as it is. A test should check that the padding is equal on all four sides and that the span count is two.